The popup classes carry hand-written setter functions such as setList and setListener that only duplicate their public `list` and `listener` properties. Callers use these redundant helpers instead of the properties. The duplicates should go, with all call sites assigning the properties directly, so each popup exposes one way to configure it.

In this activity, the identity picker builds a SelectIdentityPopup once and reuses it. Before each show it calls setList(data) and setListener(...) to reset the list and the click handler. On SelectIdentityPopup those functions are thin wrappers that assign `list` and `listener`, which are already public `var`s. The wrappers carry @JvmName annotations, apparently so that their JVM names do not collide with the properties' own generated setters. That gives two ways to do the same thing, and the odd names make it unclear which one is meant. I drop the wrappers across the popups and assign the properties at each call site. I don't keep the wrappers as deprecated aliases, because they add nothing.

Behaviour does not change. Assigning `list = data` and `listener = object : ...` runs the same stores as before, the reset still happens before showThis(), and the listener bodies stay the same. Other callers also have to switch over, including CarInfoActivity and VipCenterChildFragment, plus whatever other code calls the deleted setters, which still needs a search. The check that matters is that the project compiles with no leftover setList or setListener calls to removed members. After that, selecting an identity should still update the stored selection and the label.